The splash screen's consent and ad-wait paths have no test coverage for two cases that matter. First, suppose a first-time user taps Start without ticking the conditions checkbox before the ads report. They must not get through, then or on a later launch, until they accept the conditions with a ticked tap. Second, a returning user who is offline, so no banner is shown, should leave the splash as promptly as one who sees a banner, not stay stuck on it. Both need to be checked so neither can break unnoticed.

The splash test class already checks that a ticked Start tap clears the first-time flag in LaunchPreference and records EULA and privacy-policy acceptance with Calldorado. What it does not cover is an unticked tap. The test's own premise is that such a tap, made before the ads report, still clears the first-run flag. That is risky. On the next launch the activity no longer treats the user as first-time, and if the gate keys on that flag rather than on the accepted conditions, the ad callback could send the user onward without consent. I want a test that taps layoutStart unticked and idles the main looper past the ad wait (1600 ms, as the other tests use). It then asserts that nothing was started and the activity is not finishing. Next it relaunches, idles again, and asserts that still nothing starts and layoutStart stays visible. That pins the rule that accepted conditions, not the first-run flag, decide whether the splash moves on.

The second case is a returning user with no banner. I make the device offline by setting the ConnectivityManager shadow's active network info to null, which probably suppresses the banner. I keep the original NetworkInfo and restore it in a finally block, so other tests in the class keep a connection. After the same idle the splash should have started its next activity and be finishing, which means the no-banner path may not wait longer than the banner path.

Other tests across the suite are being extended at the same time. The splash production code may need a look if either assertion fails, but these tests are meant to fix the expected behaviour. They need assertNotNull plus ConnectivityManager and NetworkInfo imports.